The SSL callback names are hard to read and misleading. The listen thread reports a closed connection through `onState(false/true)`, which reads like a connected flag but actually means "closed, with or without an error". The manager's removal hook is a generic `onRef`. These callbacks should say plainly that they mean a close, so that callers stop misreading them.

Today `SslListenThread` calls `listener.onState(false)` when the end of the DataInputStream is reached, and `onState(true)` when an SSLException is caught. The interface declares the parameter as `connected`, but `SslThread` implements it as `error`, and both call sites pass whether an exception occurred. Anyone reading `onState(false)` would take it as "disconnected", and the `true` case would read as "connected" when it really means "closed after an error". `RefCallback.onRef` has the same vagueness: `SslThread` calls it only after a close, and `SslConnectionManager` uses it to drop its entry.

I'm renaming rather than adding a separate error callback. Both paths already end the connection, and the boolean already carries the error distinction. So `ConnectionListener.onState(boolean)` becomes `onClosed(boolean error)`, and `RefCallback.onRef` becomes `onClosed(int ref)`. Both call sites here change, along with the implementations in `SslThread` and the manager and the comments that cite `onRef`. Behaviour is untouched, so the check is simply that every implementer compiles and the close paths still pass the same flag.